The repair-merge tests each build the same open repair task by hand: kind 2, execution status 1, repair id 2, unit 东方商业广场. That duplication makes the tests harder to read, and a change to what counts as an "open task of the request's unit" has to be made in several places. I want the fixture built once and shared, with each test adding only the fields it cares about, and no change to what the tests check.

In RepairMergeTest, both requestIsMergedIntoAnOpenTaskOfItsUnit and aTaskCheckedAndUncheckedAgainIsNotSent fill a LinkedHashMap with the same four entries and then call backend.store.insert("tasks", "TASK_ID", task). The first test also sets TASK_STIME and MAINTENANCE_RESPONSIBLE before inserting. I want a private static helper in the test class that builds those four fields, inserts the map, and returns what insert returns. That is a small local step. A shared builder in MaintainOtherBase would be broader than these two tests need for now.

The subtle point is the first test. With the helper, TASK_STIME and MAINTENANCE_RESPONSIBLE get put on the returned map after the insert, not before. That only keeps the test equivalent if backend.store.insert hands back the live stored row, or a map whose later changes the store sees, and not a copy. I still need to check the store's insert to confirm this. If it copies, the screen would lose the start time and responsible person, and the assertions that depend on them would change. In that case the helper would have to take the extra fields, or insert after the caller fills them in. The second test only reads its row afterwards, so it is not affected either way. The existing assertions, unchanged, are what confirm this: the merge test should still show the task's start time and responsible person, and the uncheck test should still send nothing.